Across the codebase, Android version checks compare SDK_INT against the bare number 29, or use a fully qualified android.os.Build in one spot, and some code has needless temporary variables. This cleanup is wanted so version gates read clearly and consistently and lint warnings go away, with no behaviour change.

In ActivityMedia, when external storage is writable, the storage setup picks the shared DCIM/RedWaypoint folder when SDK_INT is below 29, and otherwise uses the app-specific external files dir. The literal 29 is the API level that Build.VERSION_CODES.Q stands for, so I can swap in the named constant and the gate stays exactly the same, which matches what SaveFile already does. ListMissions has the same literal in two places and gets the same swap. SaveFile's check is already written against Build.VERSION_CODES.Q, and there I only drop the redundant android.os. prefix. Build is imported there, since the right-hand side already uses it bare.

The other edits are small simplifications. onCreateViewHolder returns the new ItemHolder directly rather than going through a local. The ListMissions comparator passes getName() and getDate() straight into compareTo. Nothing changes at runtime, so the existing directory-selection behaviour on either side of API 29 is all a test could confirm.